Several list activities pass bare integers to Android APIs where the framework provides named constants. Examples are result code -1, visibility 8 and 0, key code 4, toast duration 1, and SharedPreferences modes 4 and 0. Readers have to rely on comments like "Mode 4 is MODE_MULTI_PROCESS" or "Key code 4 is the back key" to know what these calls do, and those comments can drift from the code. Replace these magic numbers with the framework's named constants throughout these activities without changing behaviour. The code should explain itself and the translation comments should go away.

In this activity, the Android calls take raw numbers. onActivityResult compares resultCode with -1. The progress bar is toggled with setVisibility(8) and setVisibility(0). onKeyDown checks keyCode == 4. The two "本目录有" toasts pass 1 as the duration. Both fetchData's worker thread and the image download helper open "SETTING_PREF" with mode 4, and the download writes the JPEG through openFileOutput with mode 0. Each value is correct, but the code only makes sense because of comments that spell out the meaning: "Result code -1 is RESULT_OK", "Key code 4 is the back key", "Mode 4 is MODE_MULTI_PROCESS", "Mode 0 is MODE_PRIVATE".

The readability problem comes from using literals where framework constants exist. The fix is to use those constants directly. RESULT_OK, MODE_MULTI_PROCESS and MODE_PRIVATE are inherited members of the Activity, and View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG are static fields on their classes. Each has exactly the value the literal had: -1, 8, 0, 4 and 1. The compiled behaviour therefore does not change. I considered adding local named constants or keeping the comments next to the literals, but that duplicates what the SDK already provides, and the comments can still fall out of step with the code. Using the SDK names is cleaner.

Once the constants are in place, the explanatory comments become redundant, so I trim them to the parts that still say something useful. For the onActivityResult Javadoc, I keep the explanation of the "position" extra and of dropping the row locally. For onKeyDown, I keep the note that only the first press finishes and auto-repeats are ignored. In fetchData, I keep the remark that a missing session yields an empty Msession. For the file write, I keep the note about replacing an older copy in the app's files directory. The Chinese toast texts and the handler's message codes 1, 2 and 3 stay as they are. Those codes are the app's own protocol, not framework values, and there is no SDK constant to use for them.

MODE_MULTI_PROCESS is deprecated in newer SDKs, so naming it may produce a deprecation warning that the literal 4 hid. I accept that warning. It is honest about what the code relies on, and changing the mode itself would alter behaviour, which is outside this cleanup.

The same pattern appears across sibling activities. ListView_kh_djxs_list_Activity has the same onActivityResult and onKeyDown checks. ListView_gd_lc_list_Activity calls setResult(-1, ...). ListView_hsgl_Activity shows toasts with duration 1. ListView_GSTZ_Activity and ListView_KH_DPBB_Activity also read SETTING_PREF with mode 4. I'll convert all of these in the same way so the codebase stays consistent. Further activities probably need the same sweep, and a search for getSharedPreferences("SETTING_PREF", 4), setVisibility with a literal, and makeText with a literal duration should find them. One place needs care: the anonymous Handler and Thread subclasses. MODE_MULTI_PROCESS and RESULT_OK resolve through the enclosing Activity, while View.GONE is qualified explicitly, so every reference compiles inside the inner classes.

No logic changes, so there is no new behaviour to test. A check should pin down that behaviour is unchanged. Returning RESULT_OK with a "position" extra should still remove that row. Back with a repeat count of 0 should still finish the activity, and onKeyDown should still return false. The progress bar should be visible during fetchData and gone after the handler runs. The session should still be read from the same preferences file. Compiling successfully and confirming that the constant values match the old literals covers the rest.